The bullet class is hard to read and maintain because most of what it touches has meaningless short names: the side a bullet belongs to, the id of whoever fired it, the "is a bullet" flag, the map singleton, the active view rectangle, the player lookup, the enemy "can be hit" flag, and the lifecycle methods it overrides. There is also a stray static method whose only job is to forward to the enemy bullet loader. Bullets should keep behaving exactly as they do now. The names should say what each thing means, and the redundant alias should go.

Right now Bullet works, but it reads like a puzzle. The constructor sets N to true and assigns y. fire writes the side into data.e and the shooter's id into a. Targeting compares data.e with ENEMY_SIDE, reaches the player through ViewGameplay.O.f(), and filters enemies on ((Enemy) e).i0. The overridden methods are a(Rect), I0, B0, a(int, Entity) and d(e_2, Point). Working out which one updates, which one draws and which one receives message 12 means checking the body every time. The bitmap cache uses b() for both lookup and insertion, and telling them apart depends only on the argument count.

This is a naming job and should change no behaviour. Bullet depends on names that belong elsewhere: fields on Entity and BulletData, methods on GameObject or Entity, PolygonMap, ViewGameplay, Enemy and the dictionary type. So the renames have to land in those places together with this file. I will use isBullet, ownerId, data.side, PolygonMap.getInstance(), PolygonMap.activeRect, ViewGameplay.playerGroup.getPlayer(), canBeHitByBullets, and get/put on the bitmap cache. The overrides become isInView, updateBounds, update, onMessage and draw. I am leaving the e_2 batch type as it is because it is outside what I'm touching.

I considered adding descriptive wrapper methods and leaving the short names in place, but that would double the surface and keep the confusing names callable. A straight rename is cleaner. The @Override annotations help a lot here. If a base method is renamed and the Bullet override is not, or the other way round, compilation fails. The alternative is that a method silently stops overriding, and then bullets stop moving, drawing or reflecting with no error at all.

G1() only calls loadEnemyBulletResources(), so I am deleting it rather than renaming it. Any caller elsewhere probably needs to switch to loadEnemyBulletResources() directly, and I need to search the project for G1 before removing it. The Entity field comment still describes the bullet fields as N, y and y.e. It should be reworded to match the new names. The y field itself stays named y for now.

A few behaviours need to survive unchanged. In fire, ownerId is taken from the shooter's ownerId when there is a shooter, otherwise from the bullet's own uniqueId. In onMessage with id 12, the bullet reverses its velocity and turns by 180. It also flips data.side between PLAYER_SIDE and ENEMY_SIDE and takes the sender's ownerId. hit saves the side first and calls onDamage. It then returns early if the bullet was removed or its side changed during the call, which is how a reflected bullet avoids showing an impact and being removed. All of that relies on data.side being the same field read before and after onDamage, so the rename has to cover every access consistently. update still removes the bullet once age reaches lifeFrames or it leaves activeRect. isInView still returns true unconditionally.

A test should fire an enemy-side bullet at a visible player and confirm it is found as the target and deals damage. It should fire a player-side bullet and confirm it skips hidden, dead and removed enemies and those with canBeHitByBullets false. It should send message 12 and check that the velocity is negated and the side and ownerId are swapped. It should check that a bullet reflected during onDamage is not removed and spawns no impact. It should also check that getBitmap returns the same cached instance on a second call, and that a bullet outside activeRect is removed.